The watch list screen keeps its state in fields with names like `i`, `count`, `con` and `sin`. These say nothing about what they hold: the number of saved lists, the drawer row last tapped, a snapshot that tells the dialog whether it is adding or renaming, and the signal of the visible list. Anyone changing the add, rename, delete or switch logic has to trace every use to learn what each one means, and that invites mistakes. I want these fields to have names that state their purpose, with comments to match, and no change in behaviour.

The fragment has four fields that drive almost all of the list management. `i` is set to `myList.size()` in onStart and supplies the number in the default name "Watch List" + i. It is post-incremented when the add button opens the dialog, decremented when an add is cancelled, and decremented after a deletion. `count` is written whenever a drawer row, its text or its menu icon is tapped. The rename handler then uses it to build the fallback name and pick the entry to rename, and the delete handler uses it to choose the signal whose preferences file is removed and the entry to drop. `con` is copied from `i` just before addDialog runs. The `con != i` comparison chooses between the add branch and the rename branch, and also decides whether Cancel undoes the increment. `sin` is the current list's signal. It names the "stat_sp" preferences file, it is posted sticky as a MyListEvent, and the adapter compares it against each row to set the selected mark.

None of this shows in the names. The existing comments try to explain it, but they have to say "i tracks the list count" or "count holds the position" every time, and `count` in particular reads like a size even though it is an index. A single-letter field called `i` is also easy to mix up with loop variables. The onStart subscription already works around this by using `i1`, and the rename loop uses `j`.

I will rename the fields to `listCount`, `tappedPosition`, `dialogListCount` and `currentSignal`, and rewrite every comment that mentions the old names so the explanations still read correctly. The code itself points to a deeper fix: replace the `con`/`i` comparison with an explicit add-or-rename parameter to addDialog. That would change how Cancel decides whether to decrement, and this task is meant to be behaviour-neutral, so I am leaving that logic as it is. The name `dialogListCount` describes what the field actually stores, a copy of the count taken when the dialog opens. It does not claim to be a mode flag.

Every write and read has to move together: the add button handler, both branches of addDialog and its negative button, onStart, the subscription consumer, the delete and both rename popup handlers, and the four tap listeners in onBindViewHolder. The adapter's class comment mentions `sin` too, so I will update it. Before renaming I need to check that none of the new names already exists in the class or in an enclosing scope, so nothing gets shadowed. The log strings such as "watch170 initData: stat_sp" stay the same, and the loop counters `i1` and `j` stay as they are.

Some edge cases have to behave exactly as before. The hint on the first add after onStart with three lists is still "Watch List3". Cancelling an add still restores the count, and a rename never changes it. The first row still switches to signal "1". The initial signal "1" still matches the default "WatchList" entry created when nothing is saved.

Since the behaviour must not change, a test should fix the current behaviour in place. It should check the default name's number before and after a cancelled add, that a rename with an empty field falls back to "watch list" plus the tapped position and affects only that entry, that a delete removes the tapped entry and lowers the next default number, and that after a switch the selected mark follows the new signal.